The calendar code reports user-facing failures, such as "Enter a valid series title", "The series changed during editing. Refresh before saving." and "ICS file is too large", through a helper class called Logger. That name suggests diagnostic logging, not the failure reporting these calls do, so readers misread what happens when a check fails. I want every one of these call sites, in the series-edit task and in the other calendar tasks, parsers and view-model actions, to go through a helper whose name says it reports failures. The messages and control flow must stay the same.

In SeriesEditTask, the series-edit path runs a chain of checks. It requires a timed series, a valid title and a matching time zone. It parses start and end instants and confirms that both fall on the event's date with the stored duration. It parses the recurrence rule, checks that each expanded occurrence matches exactly one event, and rejects a clash with another event that has the same title and time. It guards the conditional update and the follow-up read. Each failed check calls Logger.reportStateError or Logger.reportInvalidArgument with a user-facing message. Then it returns null, either right away or by falling through to the trailing return null in that branch.

The problem is the name, not the behaviour. These calls are how the task tells the caller why an edit was refused. The class name Logger hides that. Someone reading the task could take a rejected edit for a logged warning that still continues. The same pattern runs through CreateEventTask (warn and error), CalendarParser (invalid and error), CalendarSetupSuspend (warn) and CalendarSyncAction (warning). So the rename has to cover the whole project, not this one file.

I rename the class to Failures and keep every method name and argument as it is. Only the receiver changes, so the risk stays low. I considered two other routes. One is to throw IllegalStateException or IllegalArgumentException at each site. That would change control flow, and every caller that expects a null result would need a review. The other is to keep Logger and add a thin alias. That leaves two names for one concept, and new code would keep picking the misleading one. A plain rename keeps the "return null after reporting" shape in every branch, including the early returns inside the occurrence loop and the duplicate-title loop.

I also don't know for sure whether the helper throws or only records the failure. Some sites follow the call with an explicit return null and others fall through to one, which suggests it records and returns. That still needs a check. Either way the rename has no effect on it, because the method bodies stay the same. The message strings must stay byte-for-byte identical, because callers or the UI may show or compare them. That covers "Series time is unavailable", which appears twice, "Required value was null.", "This series occurrence needs a different editor" and the rest. I should confirm that no reflection, ProGuard rule or string-based lookup refers to the old class name.

The other files listed need the same receiver swap. So do any further files that call the helper, plus the helper's own declaration and its file name. After the rename, a search for the old class name should find no call sites left. Overloads such as warn and warning both exist on it. I keep both as they are rather than merging them here, because merging would be a separate change.

Tests should pin down that behaviour is unchanged. An edit with a blank or over-long title should still produce the invalid-argument report with "Enter a valid series title" and return null. An update that affects anything other than one row should still report "The series changed during editing. Refresh before saving.". A duplicate title and time on the same calendar should still stop before the write. A successful edit should still return Unit.INSTANCE after confirming the time through the cursor. If tests currently mock or spy on the old helper, they need the new name. Their assertions on message text and kind should stay as they are.